In the search-car-price screen, triggering the loading state several times in quick succession queues one delayed loading runnable per trigger. The earlier ones still fire and pile up on the loading spinner. Only one pending loading update should exist at a time, so the spinner behaves predictably during rapid condition changes.

The method that starts loading sets isLoading to true, hides tvCarCount, shows ivLoading, and then posts a fresh MyRunnable on ivLoading with a 100 ms delay. That runnable is never kept anywhere, so nothing can cancel it. If the method is called again before the delay runs out, a second runnable is queued next to the first, and both eventually run. I can't tell exactly what MyRunnable does without checking it, but it probably animates or advances the loading image. Duplicate runs would make that update happen several times, or restart it more than once.

I'll keep a single mLoadingRunnable field. Each time the method runs, I remove any pending instance from ivLoading, create a new one, and post it. The first time through, the field is null. Passing null to removeCallbacks removes nothing, which is what I want there. I could instead check isLoading and return early. That would also skip the visibility resets, though, and it depends on where isLoading gets cleared, which I'd have to confirm. A test should call the method twice within 100 ms and check that MyRunnable runs only once.